Undoing completed entries on the history screen leaves achievements and skill levels inconsistent. When a single entry is undone, the task's skill is checked for relockable achievements before its experience is taken away, so a level achievement earned through that entry can stay unlocked. The counters of task achievements that stay locked are raised in memory but never saved. Undoing an inactivity entry, which has no task, also touches achievements that belong to no task. Undo should exactly reverse a completion: experience comes back off, counters are saved, and achievements relock once their condition no longer holds.

In the single-delete path of HistoryFragment, the main skill is handled in the right order: `addExp(-value)` first, then `checkLockAchievementsSkill`. The task skill runs the other way round. It calls `checkLockAchievementsSkill` on the skill as loaded and only then subtracts, so the check sees the old, higher level. The multi-select path already checks after all the subtractions. I'll move the task-skill check below `addExp(-value)` so all three paths agree, and trim the comments that describe the mismatch.

In `checkLockAchievementsTask`, each achievement's value goes up by one, but `updateAchievement` is only called inside the branch that relocks. Any achievement that was already locked, or that stays unlocked, loses its raised counter the next time it is loaded. Take a counter at 9: after an undo it should be stored as 10. Today it goes back to 9. The fix is to write every achievement back, not only the relocked ones. There is a second problem. History entries for inactivity carry task id 0, and 0 is also the task id held by achievements that are not tied to a task, so `getAllAchievementForTask(0)` would probably return unrelated achievements and bump them. An early return for `taskId == 0` avoids that, and I'll note it in the javadoc. MainActivity has its own copy of `checkLockAchievementsTask` with the same missing write, so it gets the same treatment.

A test should set Strength and the main skill to known experience, unlock a level achievement and a task achievement, and give a task counter a mid value such as 9. It then adds two history entries and undoes one from the detail dialog. It should check that the row disappears, the experience drops, the level achievement relocks, and the counter persists. A multi-select undo afterwards should leave the same kind of consistent state.